The bubble-number setting in the live wallpaper settings does nothing visible. When a user picks a particle count, the wallpaper keeps drawing the same number of snowflakes or rain drops as before. The chosen number should set how many particles the engine draws, both when the wallpaper starts and when the user changes the value while it runs. The picker should also keep a fixed upper limit.

The engine reads heartDirection, symbolheart and static_drop_selection when it starts, but it never reads "bubblenumber". When that key changes, it only calls releaseAll(). The particle count probably comes from Wallpaper_Settings_Activity.maxCount, so the saved preference never reaches it. My fix is to load "bubblenumber" into that field on startup and again in the change listener, before releaseAll(), so the rebuilt particles use the new count. There is a catch. SeekBarDialogPreference uses the same maxCount as its bar maximum. If the count comes from the user, choosing 7 would shrink the slider to a top of 7. So the dialog needs its own constant of 25, separate from the live count.

The tests should pin down three things. An engine started with bubblenumber 2 has exactly two snowflakes. Changing the setting to 7 while an engine runs leaves seven rain drops after some frames. The bar's maximum is still 25 after a smaller value is saved. In LiveWallpaperTest I'll turn the reflective snowflakes() helper into a generic particles(engine, kind), so the settings test can read rainDrops the same way.